The fare ticker loop keeps one more running value internally, so the screen cannot observe it and it is lost whenever the loop restarts mid-trip. The caller should own that value as observable state, starting at zero, so it survives restarts and the UI can show it.

FareTickerLoop already takes most of its working state from the caller as MutableState holders: status, trip id, distance, zone, three Long values and a Boolean flag, alongside the database. Fares accumulate through these and reach the trip record, which the test polls until totalFare is non-zero. The remaining counter probably lives as a local inside the loop, which is why it resets and cannot be observed. I plan to add one more MutableState<Long> parameter at the end of the list rather than keeping a local var. That matches how the neighbouring values are passed and lets the caller seed it, for example when resuming a trip.

Every call site has to pass the new argument. In this test that means adding mutableStateOf(0L) to the existing call. Other callers, probably the trip screen, still need checking to see where their holder comes from. Zero is the natural initial value for a fresh trip. The test should keep checking that fares still accumulate after advancing virtual time by 5_001 ms with the extra state in place. Ideally it should also assert that the new holder is updated by the loop and not left untouched.